Several Robolectric tests wire up the player service by hand before starting playback. Each one calls setComponentNameAndServiceForBindServiceForIntent on the application shadow, building the ComponentName and Intent itself and calling onBind(null) on a freshly built MediaPlayerService. The same boilerplate is copied into the download fragment test and the settings fragment test, and similar code binds the core service elsewhere. Tests should get a bound player service in one call, so the setup stays consistent and easy to change.

Today the download fragment test saves program 7 with a low-quality audio file. It then registers a bind result for MediaPlayerService on the Robolectric application shadow. That result is an Intent and a ComponentName for the service class, plus the binder from a created service. With that in place, the player's bindService resolves during playback. The settings fragment test has nearly the same call, spread over two lines, differing only in using activity.getApplication() and the activity as context. The adapter test does the equivalent for CoreService and then fires onServiceDisconnected on the first bound connection. Any change to how the service is bound in tests would mean editing every copy.

I'll call a shared helper on StartApp from each test, handPlayerService for the player and handCoreService for the core service, and drop the imports it makes unused: ComponentName, Intent and MediaPlayerService. I'd put the helper there rather than in a per-test base class because these tests don't share a superclass. I still need to confirm that handPlayerService registers against the same application instance these tests use. It must also create the service before playProgram runs, or the tests will silently fail to bind. The existing assertions on playback and saved downloads should keep passing unchanged, and that is what shows the binding still works.